The binding classes reach for drawables through several different loader classes and method names, such as drawables.DrawableLoader.loadDrawable and res.DrawableLoader.load. These are scattered across packages. Some binding classes also import adapters from a mismatched package. Every binding should load drawables through one consistent loader so the bindings compile and behave the same.

In UserProfileCardBinding, executeBindings picks the camera and user-disconnect drawables from isFemale. It loads them with DrawableLoader.loadDrawable from the drawables package, using the genderImage and genderLayout contexts. Sibling bindings do the same job through res.DrawableLoader.load or a plain load. One loader class in the resources package exists but has only a private constructor and no loading method, so the bindings disagree on where drawables come from. I want a single entry point in resources.DrawableLoader, a static getDrawable(Context, int) that delegates to ContextCompat.getDrawable. Every binding should then call it.

Here that means switching the import to resources.DrawableLoader and renaming both calls. The contexts, resource ids and isFemale selection stay as they are. The other bindings need the same import and call fixes. Some also need their adapter imports corrected, for example to adapters.TextBindingAdapter. A check should confirm that a female and a non-female profile still get their respective drawables.